The login and visitor code resolves its strings and shared login info through a second resource helper, ResourceUtils2. The SDK already has ResourceUtils, so there are two helpers for the same job. The visitor model, the login and switch-account presenters and the visitor register screen should all use ResourceUtils. With a single helper, there is one place to maintain and behaviour is less likely to drift between callers.

Right now VisitorModelImpl builds the visitor login type and the check-token login type by calling ResourceUtils2.getString on the result of ResourceUtils2.getId(name, "string"). Both presenters and VisitorRegisterFragment use the same pattern for the failure message and the account-saved tip. The presenters also store login info through the same helper: one calls ResourceUtils2.setLoginInfo and the other calls ResourceUtils2.updateLoginInfo. The fragment gets its context from it too. I am moving every call site to ResourceUtils. In the new helper the lookup is getResId, and updateLoginInfo becomes setLoginInfo, so the two presenters now go through the same entry point.

I need to confirm that ResourceUtils.getResId resolves names in the same way getId did, since visitor login and token checks depend on getting the login-type strings exactly right. I also need to confirm that setLoginInfo(null, info) behaves like updateLoginInfo did when it gets a UserInfo. The other files that still reference ResourceUtils2 need the same switch before it can be deleted. A test should check that visitor login and checkToken send the expected login-type strings, and that the failure message text does not change.